Several activities in the app keep the logged-in member's ID in a field called `hello`. They fill it from a helper method called `Listview()`, which never touches a list view. It only reads the saved login row from the local database. These names mislead anyone reading the money-transfer, bank, recharge, electricity and gas screens, and they make it easy to misuse the value that feeds every MemberID query and insert. The field and the helper should be renamed in each screen so their names say what they hold and do. Behaviour must stay exactly the same.

In Sendmoney, `onCreate` calls `Listview()`, then starts the `FillList` and `Amount` tasks. `Listview()` walks the cursor from `databaceHelper.getAllData()` and overwrites `hello` with column 1 of each row, so the field ends up holding the last stored row's value. That value is then used in three places: it is bound as MemberID in the `EGET_tblBank` select, passed to `Rechage.walletAndLimit`, and bound as the MemberID parameter of the `EGET_tblwithdrawal` insert. The name `hello` gives no hint of any of this. `Listview` suggests UI work it doesn't do. Gas already carries a comment explaining that the method keeps the member id from the last stored row, which shows the names weren't carrying that meaning themselves.

I'm going with a plain rename: the field becomes `memberid` and the method becomes `readSavedLogin`. I'm not pulling the cursor loop into a shared helper, even though Sendmoney, Addbank, Rechage, Electricity and Gas all repeat it. A shared helper would change structure across many classes, and the immediate need is only readable names. The last-row-wins loop, the column index 1 and the call order in `onCreate` all stay as they are.

The rename has to be applied consistently in every class that follows this pattern. That covers the field declarations, the `onCreate` calls, and every `setString` or `walletAndLimit` argument. Any other screens that copy the pattern probably need the same treatment, and I still need to search for them. Since these are private methods and instance fields, no outside caller breaks, but a missed reference would fail to compile, so the build itself is the main check. Beyond that, a test should confirm that with saved login rows present, the MemberID bound into the bank lookup and the withdrawal insert is still column 1 of the last row.